When several callers ask for the user id at the same time on a fresh install, each can generate its own random id and write it. The stored id then depends on which write lands last, while earlier callers have already used a different one. Every caller should end up with the single id that is actually stored. Separately, the retry loops waiting for the Firebase and Yandex client ids keep getting the same failed result instead of a fresh attempt.

Today `getUserId` reads the stored "user_id". If the value is blank, it creates a UUID, writes it through a helper that overwrites the key unconditionally, and returns its own UUID. Two concurrent first calls can both see blank, both write, and return different ids, and only one of them persists. I want the check and the write to happen inside a single `preferencesDataStore.edit` transaction. Inside it I keep any id already present and only fill in the new UUID when the key is blank. Then I return whatever ended up stored, captured from that block, not the locally generated UUID. The overwrite helper then has no remaining use, so I drop it. The matching user-info repository needs the same keep-existing behaviour. A test should launch concurrent `getUserId` calls on an empty store and assert that they all return one id, and that it equals the stored value.

For the client-id polling, the comment mentions only the 2 s wait and the 30-minute timeout, not a stop timeout on `fbClientIdFlow` and `yaClientIdFlow`. These are probably shared with a `WhileSubscribed`-style stop delay. With only 2 s between `first` calls, the upstream is probably never stopped, so each check replays the cached Error. Waiting 5000 plus 2000 ms lets the upstream stop and restart. The 30-minute timeout still bounds the loop. I should confirm the stop timeout value where these flows are declared.